In the entry message list, the background-check update divider sometimes appears under messages that have nothing to do with a failed background check. This happens after scrolling, when a recycled row shows stale content. That divider should appear only on the declined-due-to-failed-background-check message, so users don't see misleading information.

In the bind logic of EntryMessageAdapter, bgCheckUpdateDivider gets its Compose content (wrapped in TangramTheme) only when the message is EntryMessage.DeclinedDueToFailedBackgroundCheck. No branch handles any other message type, and the existing comment already admits the divider is never cleared. RecyclerView reuses holders, so a holder that once bound a declined message keeps rendering the divider when it is rebound to a different message. The fix is to reset the view for every other message type.

I'll add an else branch that calls setContent with an empty composable. That clears whatever was composed before while leaving the compose view in place. Toggling visibility would also work, but it would make the visible branch reset visibility too. Swapping the content keeps everything in one spot. I'll also update the comment to describe the new behaviour. A test should bind a declined message to a holder, then rebind the same holder to another message type, and check that the divider renders nothing.